The location-settings failure listener is written against short, unreadable type and member names (c_2, g_2, b_2, task.i, e.j.k, status.d(), status.m) rather than the public Play services API. This makes the code hard to read, review and maintain, and ties it to a particular build of the library. I want it rewritten against the public Tasks and location API, keeping behaviour identical. On a resolvable failure with status code 6, the settings resolution dialog should still be launched for the home activity with request code 100.

The listener implements an interface named c_2 and overrides a method a(g_2). It asks the task for its result with task.i(ApiException.class) and casts that to b_2. If an ApiException is thrown, it reads the status code through e.j.k and returns unless the code is 6. It then casts to ResolvableApiException, reads the status through .j, checks d() and takes the PendingIntent from .m. From that shape, these names most likely map to OnCompleteListener, Task.getResult(Class), LocationSettingsResponse, ApiException.getStatusCode(), ResolvableApiException.getStatus(), Status.hasResolution() and Status.getResolution(). I'll implement OnCompleteListener<LocationSettingsResponse> and override onComplete(Task<LocationSettingsResponse>) so the public types carry the same logic.

I'm keeping the control flow exactly as it is. Failures other than code 6 return silently. A failed cast to ResolvableApiException is still swallowed by the inner catch. The requireNonNull on the pending intent stays, and request code 100 is unchanged. I'm not switching to OnFailureListener, even though that might look tidier, because the caller registers this as a completion listener. The home activity's showNeedGPSDialog is moving to LocationServices.getSettingsClient and builder.build(), so the registration probably needs a look to confirm it still accepts an OnCompleteListener. The old imports of c.c.a.b.g.b_2, c.c.a.b.k.c_2 and c.c.a.b.k.g_2 go away.

A test should use a mocked Task. A ResolvableApiException with status code 6 and a resolution should lead to startResolutionForResult with request code 100. A plain ApiException with code 6 should do nothing. Any other status code should return without calling into the activity, and a successful result should fall through quietly.